The download plugin's enqueue and cancel paths, and the task-map persistence, depend on helpers whose names, such as S6.w_2, E_2.b, u6.j_2, g7.D_2 and H6.r_2, say nothing about what they do. Nobody can tell at a glance what blocks a thread, what waits, or how the task map is serialized, so the code is hard to review and risky to touch. These spots should use the standard Kotlin coroutine, serialization and collection APIs instead. Behaviour must stay the same, and task maps already saved in preferences must still load.

Right now the plugin blocks on WorkManager futures through `S6.w_2.v(E_2.b) { ... }` in three places. Those are the enqueue result, `getWorkInfosByTag("taskId=$taskId")` in the cancel-by-id path, and the cancel operation's result. It waits before the status update with `S6.w_2.e(min(100L, delayMillis))`. It builds the content-URI trigger set with `u6.j_2.W(...)`, falling back to `u6.t_2.y`. It falls back to `u6.r_2.y` when the holding queue gives back no removed ids. It serializes the task map with `D_2(f1_2.Companion.serializer())`, preceded by a bare `g7.Z_2.a` statement that does nothing visible. From how each one is used, these read as runBlocking on the IO dispatcher, a delay, toSet, emptySet, emptyList and a String-keyed map serializer. The names themselves are unclear, and that is the whole problem.

I intend to swap each of them for the plain library call it appears to be: `runBlocking(Dispatchers.IO)`, `delay`, `contentUriTriggers.toSet()`, `emptySet()`, `emptyList()`, and `MapSerializer(String.serializer(), f1_2.Companion.serializer())`. The stray `g7.Z_2.a` goes away, along with the imports of `S6.E_2` and `g7.D_2`. Wrapping the unclear helpers in well-named local functions would be the other option, but it keeps the indirection and gives readers nothing new. The standard APIs are already on the classpath, so calling them directly is simpler.

Serialization is the part I must get right. The string stored under the key built from "com.bbflight.background_downloader.taskTap.v2" with "taskTap" replaced by "taskMap" has to keep exactly the same JSON shape. Otherwise task maps saved before this change stop decoding. `B3.h_2.t` reads the map and `h_2.u` writes it, and both need the same serializer swap so that reader and writers agree. If `D_2` was really a String-keyed map serializer, the output is the same. I still want to confirm that. The same cleanup in `h_2.r` moves from `H6.r_2` to `Ref.ObjectRef` and to `ResultKt.throwOnFailure`. `BaseTaskWorker` and `ScopedLauncher` also get the standard coroutine types, which keeps the call signatures consistent, for example `ScopedLauncher.invoke` taking a `CoroutineScope`.

Several edge cases must keep their current behaviour. The delay still applies only when `delayMillis != 0L`, and it is capped at 100 ms. `delay` is a suspend function, and it sits outside the runBlocking block, so I need to check that the enclosing enqueue function is really suspending. If it is not, this won't compile, or it would need a different form. Exceptions thrown inside `runBlocking` are rethrown to the caller. The surrounding try blocks therefore still catch a failed enqueue and return false, and a failed cancel still logs "Unable to cancel taskId ..." and returns false. When `A_2.V` is null, the removed-id fallback is still an empty list, so every id goes on to the fold. The SDK 24 check around the content-URI triggers stays as it is.

The worker's `doWork` now declares `InterruptedException`, because `BuildersKt.runBlocking` can throw it when called from Java. Any subclass or override of `doWork` probably needs a look for that. The imports for `S6.E_2` and `g7.D_2` drop out of this file. I also need to check whether anything else still references the old helpers before they can be retired.

A test should write a task map with the new serializer and read it back through `h_2.t`. It should also decode a stored string in the current format, to prove old data still loads. The enqueue path with `delayMillis` set to 0, 30 and the default 1000 should still update status. Cancelling a mix of held and running task ids should give the same boolean result and call cancel only where it does now, including stopping at the first false.